The camera's sticker panel does not line up with how the sticker server lays out its catalogue. Bundle downloads are requested at the base address plus the bundle type and bundle name, but on the server the bundles sit in a camera sticker folder, one sub-folder per category. The base address comes from the general download server setting, not the sticker server. The hot tab is just every sticker sorted by use count, so free and pro stickers land wherever they fall. Bundles should download from the right place, and the hot tab should show a balanced mix of free and pro stickers.

Today `submitStickers` fills `hotStickers` with the whole list sorted descending by `userCount`. `bundleBaseUrl` is a settable static, read once from `DownloadServer.baseUrl` and set to null when that is empty. The download flow builds `base + bundleType + "/" + bundleName`. So there are two gaps. The address has no sticker folder and no category segment, so a catalogue that stores bundles under category/bundleType/bundleName returns 404 for every bundle. And it points at the wrong server setting.

I'll put the category name into the URL, between the base and the bundle type. I'll turn `bundleBaseUrl` into a computed getter. It reads the sticker server setting through `com.bumptech.glide.d_2.g()` (an unclear name, but it is the same call the catalogue sync uses). It still gives null when that setting is empty, and otherwise appends the camera sticker folder constant from `StickerCatalogueSync`. Because it is a getter, it follows the setting if the setting changes, instead of freezing whatever it held when the class loaded. It also stops being assignable, so anything that wrote to it probably needs a look.

For the hot tab, I'll stop sorting by use count. I'll convert each sticker with `TemplateUtils.toStickerCopy` and split the copies by `isPro`. Then `StickerSelectionMerger` mixes them: up to ten free and ten pro. The merger works over a `StickerSourceState` that the view model keeps as a field, built from the sticker DAO, `AppConfigures` and the application. Keeping it on the view model is the point, because the mix stays in the same order from one submitted list to the next instead of reshuffling on every refresh. A plain sort on `userCount` can't give that balance or that stability. The merge is a suspend path, so it runs in `viewModelScope`. That means `hotStickers` now updates a little after `myStickers`, `latestStickers` and the category lists, which still update synchronously. Callers that read the hot list immediately after submitting must collect it instead.

The test should serve a catalogue from a local server under the camera sticker folder, with the bundles under their category sub-folder. It should point the sticker base URL at that server, open the panel from the camera's sticker button, and check two things. The bundle request should hit the category/bundleType/bundleName path. The hot tab should hold both the free and the pro sticker. With no base set, the download should still end in the no-server state rather than requesting anything.